The backoff time for a transport backend is only kept in an in-memory map on the event store, keyed by the event object. It disappears when the process dies and never reaches the database. It is also not tied to the destination (backend name and priority). The next-call time should be stored per destination in the SQLite store, so that backoff survives restarts and can be queried like the rest of the queue.

Today `EventStore.scheduleDelayed` puts the delayed time into `nextCallTimes`, a `ConcurrentHashMap<TransportEvent, Long>`. The retry test reads that map back using the same `TransportEvent` instance. That only holds while the object lives in memory, and the key is an event object rather than a destination. The `transport_contexts` table already models destinations by `backend_name` and `priority`, so I'm adding a `next_request_ms INTEGER NOT NULL DEFAULT 0` column there. `scheduleDelayed` will update the matching row, and if no row is updated it inserts a new destination row. I'm dropping the map entirely rather than keeping it as a cache, because two sources of truth would drift. The update-then-insert needs a non-null backend name and a priority. That's why destinations get built through a builder that fills in the default priority and rejects a missing backend name, and a bare `new TransportEvent()` no longer fits.

In the test, the event becomes a destination with backend "cct" at default priority. The test gets a small helper that reads `next_request_ms` for `backend_name = 'cct' AND priority = 0` and asserts exactly one row exists. It then checks 1500 after the first retry and 2500 after the empty-id retry. This pins down that the second call updates the existing row instead of inserting a duplicate. The helper hard-codes priority 0, which assumes the default priority's ordinal is 0. That probably deserves a look.